The version-update code is hard to read and maintain. In the update prompt, the dialog builders, intents and caught exceptions carry long `local...` names. The intent action is a raw string literal. Elsewhere in the update flow, the notification service is requested with a bare string. The download-progress text calls a helper whose name says it returns a percent, yet it is used for byte sizes. I want these spots cleaned up to use the platform constants and clear names, with no change in what users see or in how the update dialogs behave.

`showUpdate` branches on `newVersionInfo.getState()`. State 1 shows an optional dialog that opens a link. State 3 shows a forced dialog with only a positive button, which opens the link and then calls `sendMsg(3, null)`. State 2 shows an optional dialog whose positive button starts a package download. Any other value calls `sendMsg(NetReturnCode.UPDATE_CANCEL_UPDATE, null)` directly. Every dialog branch builds an `AlertDialog.Builder`, sets title and message, adds buttons, calls `show()` and sets `setCanceledOnTouchOutside(false)`. The logic is fine. The readability is not.

The problem is naming and magic strings. Every local is called `localBuilder`, `localIntent`, `localAlertDialog` or `localException`. The `local` prefix adds nothing, and because it repeats across three near-identical branches the method is tedious to scan. The intent action is the literal "android.intent.action.VIEW" where `Intent.ACTION_VIEW` exists. The same pattern appears in the receiver and the download notifier, which call `getSystemService("notification")` instead of `Context.NOTIFICATION_SERVICE`. Using the constants makes the intent obvious to a reader and guards against typos. Since the constants hold those same values, runtime behaviour should not change.

I'll keep this a pure rename. I'll use `builder`, `intent`, `alertDialog` and `e`, and swap the action literal for `Intent.ACTION_VIEW` in both link-opening branches. The duplicated dialog setup across states 1, 2 and 3 invites extracting a helper, and states 1 and 3 share an identical intent-launch block. But a helper would mix a behavioural restructuring into what should be a safe cleanup. The branches also differ in small ways: state 3 has no negative button and sends a different message after launching. So I'll leave the structure alone. The button labels stay as they are too, including the hardcoded "立即升级" in the forced branch. Moving that into a string resource is worthwhile, but it is a separate change.

Edge cases are mostly about not disturbing anything. The variables are scoped per branch, so reusing the name `builder` in each `if` arm doesn't collide. Inside the anonymous listeners, `intent` and `e` don't shadow the outer `context` or `newVersionInfo`, which the listeners capture. Those captured variables stay final. In the forced branch, `sendMsg(3, null)` still runs after `startActivity` inside the try, so the ordering doesn't change. If `startActivity` throws, the message is still skipped and the stack trace is printed, exactly as before.

Beyond this file, the notification lookups in `GrVersionUpdateNotify` and `GrVersionUpdateAct` get the same constant treatment. In `GrVersionUpdateAct`, the progress text calls `GrUpdateTextHelp.getDownloadPercent` for both the received length and the total size. Those are byte counts, so the helper is really a size formatter and should be named `formatSize`. That means renaming it in `GrUpdateTextHelp` and checking every other caller so nothing is left on the old name. I should also check whether any other class builds a VIEW intent or fetches a system service by string, so the cleanup is consistent.

There is little new behaviour to test, so a test should pin down the unchanged behaviour. For each state, the right dialog appears with the expected buttons. The positive button in states 1 and 3 fires an intent whose action equals `Intent.ACTION_VIEW` and whose data is the parsed URL. The forced path sends message 3 afterwards, and cancel in the optional paths sends `UPDATE_CANCEL_UPDATE`. A unit test on the renamed `formatSize` should confirm that its output for a few byte values matches what the old name produced.